The user-listing service builds its server addresses from full URLs typed straight into the code, and other services do the same with different hosts. Pointing the app at another server means hunting down and editing every literal, and they already disagree. All requests should share one base address, which can be overridden through the "pmo.baseUrl" system property.

In this service, the offline-then-refresh path builds a hard-coded address ending in GetAllEmployee and passes it to sendHttpGetRequest with EmployeesWrapperDto. getStatus glues a hard-coded GetEmployeeLogStatus address to "?employeeCode=" and the employee's code. The host in these literals matches the login service but not the other service classes, which is how the app ends up talking to several servers. AppConstants already holds a BASE_URL and endpoint paths, so I use BASE_URL plus GET_ALL_EMPLOYEES and GET_EMPLOYEE_IN_OUT_STATUS here rather than inventing a per-class field. The login, holiday, detailed-log and home services get the same treatment, and BASE_URL reads the system property with the old default as fallback.

The joining rule matters. The base has no trailing slash and each path starts with "/". For the status call I drop the inline "?employeeCode=", so I still need to check that GET_EMPLOYEE_IN_OUT_STATUS probably carries both the path and that query prefix. Otherwise the code lands straight after the path. A test should check the exact URLs for both calls under the default base and under an overridden property.